Several Kotlin files import library types under short, meaningless aliases. FlutterBoost's EventListener appears as `g0` and ListenerRemover as `p0`. RxJava's Observable appears as `p` (and in one file also as `y`), and Flowable as `e_2`. Anyone reading `object : g0` or a return type of `p<DataWrapper<...>>` has to scroll to the imports to learn what these are. Searching for usages of EventListener or Observable also misses these sites. I want the real type names used throughout, with no change in behaviour, so the code can be read and searched directly.

In this fragment the imports bind `com.idlefish.flutterboost.EventListener` to `g0` and `ListenerRemover` to `p0`. The `removers` list is typed `MutableList<p0>`. The three listeners for "request", "lcs_jumpRoute" and "lcs_jump_Route" are each written as `object : g0`. Kotlin import aliases are purely compile-time renames, so the running code is fine. The cost is readability and searchability. It is unclear why these names were chosen, and nothing in the file needs them. Neither EventListener nor ListenerRemover clashes with another imported name here, so the plain imports are enough.

The fix is to drop the `as` clauses and write the real names at each use. I could instead pick clearer aliases, but that keeps a layer of indirection for no benefit. Aliases are only worth having when two imports share a simple name. I also leave the listener bodies alone, including the separate "lcs_jumpRoute" and "lcs_jump_Route" keys and the login check that only the mini-program branch makes. Mixing behaviour changes into a rename would make it harder to review.

Other files use the same pattern. FlutterHomeNewsFragment uses `g0`/`p0` the same way, with a nullable remover list. CourseUrlApi returns `p<...>` everywhere. CommonApi imports Observable twice, as `p` and `y`, and Flowable as `e_2`. In CommonApi the two Observable aliases collapse into a single import, and every use of `y` and `e_2` has to be replaced too, or the file won't compile. I still need to grep the rest of the project for other `import ... as` lines with opaque names. There is no runtime behaviour to test. The check is that the project compiles cleanly and that no opaque aliases are left behind.